When I right-click a tile that holds a scene object, such as the tree placed in the test region, the menu lists only the walk entry, any NPCs under the pointer, and the ground items on that tile. The object itself gets no entry. Its options and its Examine should appear in the menu, named in cyan from the object's definition. Choosing one should work like the ground-item entries do: it carries the object's id and the tile, the same way the click handler already reads them. Without this, players cannot interact with anything in the scene except items and NPCs.

Today `addSceneMenuEntries` adds the walk entry and the entries for NPCs whose models the pick segment hits. It then checks that the tile under the pointer lies inside the scene's bounds, takes the item pile at `scene.tiles[plane][x][y]`, and adds each item's ground options and Examine. Nothing reads what occupies the tile's object slot. That is the whole cause: `ObjectList.handleMenuClick` already understands the loc actions, but no entry with those action types is ever created.

I'll take the plane once and reuse it for both the object lookup and the pile. `Context.objectTag(scene.context, plane, x, y)` gives the tag, and zero means the slot is empty. `Scene.idFromTag` turns the tag into the loc id, and `DefinitionLoader.load` gives its definition. If that definition has `transforms`, its var can turn it into another definition, so I resolve it with `findSound` before anything else. The resolved definition may be null, and then I add no entry. The loc's entries come before the pile's.

For each option the definition has, I add an entry. I go from option 4 down to 0 so they come out in the same order as the item entries. Options 0 to 3 use actions 3 to 6, and option 4 uses 1001. Examine comes last with action 1002, using `ArrayMath.examineAction` as its text. Every entry carries the loc id as identifier and x, y as params, because the handler reads them there. I'm reusing `GameUtils.sendRequest` rather than building menu rows another way, so these entries sit in the same menu list as the walk and item entries. I don't recompute the id from the definition, because a transform would change it. The identifier stays the id from the tag.

The method comment needs rewriting to describe the loc entries. On the test side, the region's loc definition now needs a name ("Tree"), so the object's entries are named. The test's pointer placement should become general, taking east and north tile offsets with perspective depth, so one helper can aim at the loc's tile or at the item's tile. The test should pin down that the menu carries the loc's options and Examine with the right action numbers, identifier, and tile params, and that choosing the top entry sends the matching request.